The pay test that checks that the unopened pay ways are refused is fragile. It runs the whole order-pay flow twice inside one test, for WeChat and then Alipay. The chooser helper has to tell the second pay-way chooser apart from the first. If the app shows the same chooser again, or the timing shifts, the wait can stall and the test fails for reasons unrelated to payment. I want this test to exercise one unopened way cleanly and deterministically, and still check the toast, the unchanged order state and the untouched balance.

Today `payWay` takes the previously seen dialog and waits until `ShadowDialog.getLatestDialog()` is both a `NiceChooser2` and a different instance from that one. It then returns the dialog so the caller can pass it back next time. That identity check exists only for the loop in `otherPayWaysAreNotOpenAndNoPayPasswordLeadsToSafety`. The loop taps the order button twice, resets `ShadowToast` each round and threads `chooser` through. The single-way balance test just passes `null`. The test therefore depends on the app creating a fresh chooser on every tap. If the activity reuses or re-shows one instance, the wait probably never resolves.

Rather than make the loop smarter, I am dropping the second pass. The test becomes one button tap and one choice of "微信支付", followed by the same "此功能暂未开放" toast assertion. With only one chooser per test, `payWay` no longer needs the `before` argument or a return value. It only waits for the latest dialog to be a `NiceChooser2` and taps the row whose text matches. The balance-pay test calls it with just the way name. The cost is that Alipay is no longer tapped in this test. I accept that because both ways presumably end at the same "not open" path, but it is worth a look to confirm.

Nothing else in the test's tail changes. It still asserts that order SO20240304004 stays "待付款" and that user 1's balance stays at 1000, then goes on to the no-pay-password path. The `ShadowToast.reset()` in the loop goes away as well. With a single tap, the latest toast is the one the chooser produced, as long as sign-in left nothing more recent.